Several repository methods behind the account captcha flow have names that don't match what they do. The captcha presenter appears to verify a phone and update settings, but the calls actually submit and send account log-off requests. This makes the log-off flow hard to read and easy to misuse. Each repository call should be named after the request it actually makes, with no change in behaviour.

In CaptchaPresenter, `sendCode` calls `verifyPhone`, which in ApiRepository wraps `api.logOffAccount`. `verifyCaptcha` calls `updateSettings`, which wraps `api.sendLogOff`. `loadCaptcha` fetches its GT3 api1 data through `getRoomSetting`, and its comment names that as the source. Someone reading this file would think it binds a phone or edits settings, when it is really driving account log-off. The same mismatch shows up elsewhere in the repository. `getServerTime` returns the upload token from `requestToken`. `checkRoomPassword` wraps `realNameVerify`. `updateNotificationSettings` posts a user report. The fix is to rename the repository methods after the underlying `api` calls they wrap and update every caller. That includes the Kotlin presenter, which uses property syntax (`serverTime` becomes `uploadToken`), and the `loadCaptcha` comment.

I leave the `api` interface names alone, because they already describe the endpoints. Renaming them would only widen the change. The method bodies stay identical apart from renamed parameters. The `sendCode(String phone)` argument now feeds a method whose parameter is named `code`. The name mismatch is unclear and still needs a look, but I keep the call the same. A check should confirm that each presenter still reaches the same `api` method with the same arguments, and that the project compiles with no leftover callers of the old names.